The list presenters don't agree on what the base list presenter asks them to override. Some implement parseModelList and getLoader, others createModel and transformList, and the list view interface is imported from an app.view2 package. So the presenters can't all sit on one shared base class, and every new list page has to guess which names apply. I'd like every list presenter, including the upgrade list, to build against the same base contract and the same view interface, so they compile together and read the same way.

In UpgradePresenter the list data comes from getLoader(Bundle), which calls ScoreManager.INSTANCE.createCouponList() and stores the result in the loader field. parseModelList is where the current InstallationPackage is checked and acted on when its status isn't STATUS_NEWEST. The view type comes from app.view2.AppListView. The shared BaseListPresenter now declares createDataSource(Bundle) and wrapList(List<M>) as its abstract hooks and takes views.AppListView. Against that base, this class no longer overrides anything and won't compile.

I'll rename the two overrides and switch the import; the bodies stay exactly as they are. I'm not adding adapter methods that forward the old names. Other presenters such as AppointmentPresenter, ManagePresenter and MyGiftPresenter are moving to the same two names, and keeping aliases would preserve the split I'm trying to remove. The constructor still passes a null bundle. That's fine, because createDataSource ignores its args. The comments in the constructor and in loginSuccess name the old method, so they need to change with it. loginSuccess relies on loader having been set by createDataSource. As far as I can tell, the base calls createDataSource lazily from getData, only the first time.

Any other callers or subclasses that still use the old names or the app.view2 import need to be checked. A test should pin down that getData calls createDataSource once, and that results then pass through wrapList to the view. For this class, that means the package-status branch still runs whenever a current package isn't STATUS_NEWEST.